When a terminal session is opened from a queued connection, nothing tells the caller which session id it got. The session's connection also never leaves its initial state, so screens like host or history details cannot show that it connected. Anything handling an incoming intent also has to assume the session storage service is already bound, which it may not be at startup. The wanted outcome: callers learn the session id once their session opens, the running connection reports success, a session-connected event goes out on the app bus, and intent handling waits until sessions can be served.

Today the session manager drains the terminal connection queue once the session storage service is bound. For each queued connection it builds an ActiveConnection, gives it a UUID if missing, and stores a TerminalSessionEntry under a new session id. Whoever queued the connection through TerminalConnectionManager gets nothing back, so it cannot tie its request to the session id. ActiveConnection now starts in ConnectionStatus.connecting, and nothing moves it forward. The history details view model maps that status to a label, so without an update it would always read "connecting".

I want a per-connection callback that runs when that connection's session is stored. I'll keep a map of Connection to IntConsumer and take the entry out right after the put into mTerminalSessions. It should be an IdentityHashMap, not a regular map. Connection objects may implement equals by content, and two identical quick connects could then collide or fire each other's callbacks. Identity matches what the caller passed to the new enqueueStartTerminalSession overload. That overload sets the listener before it queues, because the queue may drain at once if the service is already bound. Removing the entry when it fires keeps the map from holding connections after use. A connection that never starts would leave its entry behind, which is worth keeping an eye on. At the same point I set the status to success and post a SessionConnectedEvent with the session id, so the details fragment can refresh. I also want getActiveConnection(int id), which returns null both when the service is unbound and when the id is unknown. That lets the view model's null check cover both.

Intent handlers face the same binding race as the queues. Rather than have the activity watch OnSessionStorageServiceConnectedEvent, I'll give the manager a list of SshNavigationDrawerActivity.IntentHandler. enqueueIntentHandler adds to the list and tries to run it. The list is also drained in onServiceConnected, after both session queues, so an intent that refers to a fresh session sees it stored. Draining with remove(0) in a while loop, rather than iterating over the list, means a handler that queues another one doesn't break the loop, and the new one runs in the same pass.

Other parts change with this. ActiveConnection gains the status field. The details fragment moves to events.SessionConnectedEvent and reads the status. TerminalConnectionManager gets the overload. Whether the status should ever become failed or canceled on disconnect still needs a look elsewhere.

Tests should pin down a few things. A listener set before binding fires exactly once with the stored session id. Two equal but distinct connections each get their own id. The stored ActiveConnection reports success and the event carries the same id. getActiveConnection returns null before binding. Intent handlers queued before binding run once, in order, after the session queues. Handlers queued after binding run immediately.